The configuration dialog's do-nothing key and action listeners have no stable names that tests can use. The font-selection window's tests already need named listener classes instead of unclear numbered ones. Both screens need listener types that tests can construct directly, each tied to its dialog.

The font-selection window's help-icon focus test builds a listener through a named nested class instead of an unclear numbered class name. A numbered name breaks as soon as listeners are reordered and says nothing about what the listener does. For the configuration dialog I want the same fix. I will add static nested classes that take the owning UI_configuracion once at construction and keep it in a final field: a key adapter with no overrides and an action listener whose actionPerformed does nothing. I prefer static nested classes with an explicit owner to inner classes, because a test can then build one from just a dialog instance, as the focus test now does.

I still need to check where UI_configuracion wires its empty listeners and switch those spots to the new classes. Tests that refer to the old numbered names must move to the new ones. A test should pin down that each listener keeps the dialog it was given and that actionPerformed and the key callbacks leave the dialog unchanged.